The Play sign-in and license-lookup code in BytebotPlay works against internal, unnamed sign-in classes rather than the public Google Sign-In, Tasks and API-client libraries. Options are built through a raw constructor with opaque fields, the saved-account rules and task plumbing are rebuilt by hand, and the API credential is set through unclear members. This makes the code hard to read, fragile, and tied to internals. The sign-in and credential setup should behave as before, with the same scopes, account reuse and activity-bound completion, but expressed through the public library APIs.

Today silentSignIn assembles GoogleSignInOptions through a ten-argument constructor. It fills in a hash set of scopes holding GoogleSignInOptions.E and Scope(1, OAUTH_SCOPE), and it drops G when H is also present. It then builds a SignInClient by hand from the activity, SignInApis.signInApi, an ExceptionMapper and the main looper. After that it re-implements the client's silentSignIn: it reads saved options and a saved account from AccountStore, checks that the saved options cover the requested ones, and reuses the account only while it stays valid for at least five more minutes. Otherwise it answers status 4 when signInMode() is 3, or enqueues a SilentSignInCall. The resulting PendingResultHolder is bridged into a TaskSource, the listener is pushed into task.listenerQueue, a TaskOnStopCallback is found or created on a lifecycle fragment and given a weak reference to the entry, and flushIfComplete delivers any result that is already there.

All of this copies what GoogleSignIn.getClient(activity, options).silentSignIn() and Task.addOnCompleteListener(activity, listener) already do in the public library. The hand-rolled copy depends on field names like v, w, x, z and u, and on internal types that could shift under us. That is the real problem: the behaviour is fine, but the code cannot be read or maintained. My plan is to import the real classes, using aliases where other code in the file still uses the old names (AccountStore, DefaultHttpTransport, DefaultJsonFactory, LogHolder, OnTaskCompleteListener, TaskSource), and then collapse the body into the public calls.

For the options I use GoogleSignInOptions.Builder().requestProfile().requestScopes(Scope(OAUTH_SCOPE)).build(). The builder already removes the redundant scope that the manual H/G check handled. I still need to confirm that requestProfile gives the same scope the old code added as E; the constant's meaning is unclear from its name. The single-argument Scope constructor replaces Scope(1, ...). I considered keeping the explicit eligibility check and only swapping the client, but the library's silentSignIn applies the same saved-account, five-minute and status-4 rules. Keeping both would only duplicate logic, so I leave a short comment describing those outcomes instead.

The tricky point is completion timing. When a saved result or the status-4 result is ready, the task is already complete before any listener is attached, and the old code needed flushIfComplete for that case. The public addOnCompleteListener with an activity calls the listener even for an already completed task and ties it to the activity's lifecycle, so both concerns are covered by one call. The listener body that resumes the continuation stays as it is, so it still resumes exactly once from that listener.

In checkIfUserHasLicense, the credential comes from GoogleAccountCredential.usingOAuth2 with the same singleton scope set. Instead of building an Account from account.v and storing only its name in accountInfo, I set selectedAccount directly from account.account. The JSON factory becomes GsonFactory.getDefaultInstance() instead of a constructor with a magic argument. Neighbouring files, such as the Drive client provider and the indexer, get the same import remapping to the real Drive, transport, Gson and Timber classes, and they need to keep compiling with the renamed accessors. I also need to check whether Preconditions and the HashSet, WeakReference and HashMap imports still have users here once the manual code is gone.

A test should pin down three things. First, with a signed-in cached account that has the license scope, silentSignIn resumes with that account. Second, when no silent sign-in is possible, the failure path in the listener runs and resumes once with an error rather than hanging. Third, the credential passed to the ByteBot builder carries the selected account and the expected scope.